If the scanner activity is paused while a matching QR code is still being decoded, the match is thrown away, but the scanner stays blocked. After resuming it never decodes another frame. Scanning should continue after resume so the user can still scan the code.

Today a frame whose raw text matches the moon:pair or moon:share pattern posts a runnable to the UI thread and returns with busy still set. The runnable checks visible again, because the activity may have paused during the decode, and only then sets the result and finishes. When visible is false, nothing happens. Busy stays true, so later frames are never decoded, even after resume. The activity is left on a dead scanner.

The fix is to clear busy in the branch where the match is dropped. I do it on the UI thread, in the same runnable that checks visible, so the decision and the reset happen together. I also update the field comment and the comment at the return so they say busy only stays set after a returned match.

The test should build the activity, deliver a matching frame, and pause it. It should wait until busy is false and check the activity is not finishing. After resume, it should fetch the camera again and deliver the frame again, then expect a finish with the qr extra. The existing happy-path test already checks the returned extra.